When DerivedSipClientType.fromValue gets a client type it does not recognise, it throws IllegalArgumentException, so one new value from the server breaks parsing of the whole payload. Unrecognised non-empty values should come back as DerivedSipClientType_UNKNOWN. Null and empty input should still be rejected.

Right now fromValue does an exact, case-sensitive lookup in CONSTANTS. When nothing matches, it splits into two paths. Null or empty input throws IllegalArgumentException carrying the input. Any other value fetches the DerivedSipClientType_UNKNOWN constant into a local variable unknownValue, ignores it, and throws the same exception. The fallback lookup is already there and just never returned, so the simplest fix is to return it in that branch and drop the unused local. I will keep the null/empty throw exactly as it is. I will also rewrite the Javadoc, which currently says every unmatched string throws.

The other enums with this generated pattern need the same change. That includes Error.Category, WxcCallPath, WebexServiceType, ReportType, Architecture, CallDirection, CallType and ServerDeployType, so callers see one consistent contract. Tests should check four things: a known value maps to its constant, a wrong-case or unknown value returns DerivedSipClientType_UNKNOWN, null and "" still throw with the input as the message, and the exact string "DerivedSipClientType_UNKNOWN" maps to itself.